The push receiver passes raw numbers like 268435456 as intent and PendingIntent flags, and the nearby comment calls the PendingIntent flag FLAG_ACTIVITY_NEW_TASK, which is the wrong kind of flag for that call. Please use the proper named Android constants so readers see the real meaning, without changing behaviour.

In PushMessageReceiver the notification's content intent comes from PendingIntent.getActivity with the literal 268435456, and a comment says it is FLAG_ACTIVITY_NEW_TASK. That argument takes PendingIntent flags, not activity flags. 0x10000000 in that set is PendingIntent.FLAG_CANCEL_CURRENT, so the code already cancels and replaces any pending intent with the same notificationId, while the comment describes something else. I use FLAG_CANCEL_CURRENT by name and drop the misleading comment. The value stays the same, so behaviour does not change. Switching to FLAG_UPDATE_CURRENT, or adding a real NEW_TASK on the intent itself, would be a behaviour change and outside this cleanup.

The dialog path calls dialogIntent.setFlags(268435456). Here the value really is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs, so I use that constant and keep the comment. The same constant cleanup runs alongside in HistoryFragment and DialogActivity. There is nothing new to test beyond checking that tapping a notification still opens it and that the push dialog still launches.